Production dialogs carry public methods that exist only so tests can drive them. In DLoteCompra that is setFila, which fills or appends a lot row. These test-only handles clutter the dialog API. Tests should drive the dialogs through their real Swing components, and such hooks should be gone from production code.

Today DLoteCompra.setFila stops any cell edit. If fila equals filas.size(), it appends a new Fila and fires a row insertion. It then writes the lot number, the expiry string and the quantity into columns 0, 1 and 2 of the model. Only tests call it, and its own comment admits it is a test handle. The same pattern shows up in DLoteManualEnt.setCantidad, DContar.setCantidad and DMetodoPago.getLista. I'd rather the tests act like a user: find the JTable inside the dialog and call setValueAt on it, so the dialog's real editing path is what gets exercised.

The tests only ever write row 0, and that row should already exist when the dialog opens, so the row-appending branch can go without a replacement. A test helper, loteNuevo, fills row 0 of the table. DevolucionTest and CerrarTest both call it. The component-search helper buscar moves into Escenario so both test classes share it. What still needs pinning down is that aceptar keeps rejecting a sum that doesn't match, with "La suma de las cantidades (2) debe ser igual a 1", and accepts once the quantity is corrected.